The system chief-complaint tags fragment can only be created with a symptom type passed in. When Android recreates it after a configuration change or process death, there is no usable no-argument constructor, so restoring the screen crashes. The fragment should restore without crashing, and show no tags when it has no symptom type.

Right now SystemMainSuitTagsFragment has one constructor, and it takes a SymptomTypeEntity that it stores in a final field. The framework re-instantiates fragments through a public no-argument constructor. That fails here, so restoring the screen breaks. Even with such a constructor, the field would be null. Setup then calls symptomTypeEntity.getBaseSymptomList() and getClinicSymptomList() to fill binding.recyclerView, which would throw on a null entity.

The proper fix is probably to pass the entity through arguments in a newInstance factory. That needs the entity to be Parcelable or Serializable, and every caller would have to change, which I still need to check. For now I'm taking the smaller step. I'll add a public empty constructor that sets the field to null, and wrap both addTags calls in a null check. Adapter creation and the tag click listener still run either way, so the list just starts empty. The click handler and anything else reading symptomTypeEntity still needs a look for null handling. A test should confirm that the fragment can be built with no arguments and survives a recreate, and that with an entity, base symptoms still come before clinic symptoms.